The collection model no longer builds against the code it depends on. The date-parsing helper now lives in a shared utility package. The user-quote and placeholder types have renamed fields. The default collection's name is now read directly from the auth log-scope object, with no instance in between. The quote type also no longer exposes a hand-written parcel creator.

The model needs to compile again and behave as before: legacy "date %% text" quotes become user quotes with their date and any name placeholder, the favourites collection shows its localised title, and collections still survive parcelling.

Today the Collection model turns each legacy quote string into a UserQuote. It splits the string on " %% ", parses the first part as a date with the "EEE, d MMMM yyyy" pattern in the app's locales, and then chooses one of three branches. In the first, a matched name is swapped for "*name*" and kept as a placeholder value. In the second, the body already contains a placeholder. Otherwise it makes a plain quote. title() compares the name with the default collection name through LogScope.instance. The parcel creator builds each user quote through UserQuote.CREATOR.

None of this fits the code around it any more. parseDateInLocales now comes from app.common.util and is called as a plain function, with the string as its first argument, not as an extension on String. UserQuote's fields are now quote, placeholder and date rather than text, placeholders and createdAt, and Placeholder's field is key, not text. LogScope is a plain object that now holds defaultCollectionName() itself. UserQuote probably relies on @Parcelize now, so it has no CREATOR to call. The fix is to get that creator from kotlinx.parcelize.parcelableCreator<UserQuote>(). I will not write a manual creator for UserQuote, because that would duplicate what parcelize already generates.

The logic stays as it is: a null parse still gives a date of 0L, a missing regex match still gives an empty value, and the read order of id, name, quotes, size, the user quotes and createdAt is unchanged. I still need to check that writeToParcel writes each UserQuote in the form the parcelize creator reads. If it writes fields by hand, the two will disagree. I should also check other callers of the renamed fields and of the old LogScope.instance.

Tests should cover three things. First, a Collection with user quotes must round-trip through a Parcel. Second, a legacy "date %% Hi *Ann*"-style string must yield a quote with "*name*", a placeholder with key "*name*" and value "Ann", and the parsed time. A string with no " %% " separator must yield a date of 0L. Third, title() must return the favourites string only when the name equals "Want to memorize".